The charge-step model class is named ChargeStepMode, which reads as a typo for "model" and is out of line with its sibling classes AccountModel, OrderModel and DramaVideoModel. Rename it to ChargeStepModel across the app so the naming is consistent and not misleading.

Today PayDialog keeps a public chargeSteps list typed as List<ChargeStepMode> and hands the chosen step to its PayCallback from PayView.PayActionListener.onSelect(ChargeStepMode). The same type also appears in ConfigManager.chargeSteps, in MineViewModel's LiveData, selectedStep and requestPay, in PlayVideoVM's payStepMode, chargeSteps and requestPay, and in PayView's data1 to data6 fields, list, setList and bindData. Every one of these has to move in the same step or the build breaks. In PayDialog that means the import, the field type and the onSelect signature. PlayVideoVM's parameter name and KDoc get renamed too, but I keep the payStepMode field name so callers are unaffected.

A pure rename is the right scope. Keeping a typealias or a deprecated subclass would leave two names in circulation with no benefit, since nothing outside the app probably depends on this class. One risk needs checking: MineViewModel deserializes the "pay_config" prefs with ChargeStepModel::class.java. I still need to confirm that JsonEncoder does not store or key on the class name, and that no ProGuard rules or other files still refer to the old name. There is no behaviour to test beyond compiling and confirming that a stored pay_config still loads.